The build config generation task in the Gradle plugin declares some locals as mutable even though they are never reassigned, and keeps an extra temporary that adds nothing. This triggers compiler/IDE warnings and makes the code harder to read. Clean it up without changing the generated output or the masked secret printout.

In AinuGenerateBuildConfigTask, maskLength is declared with var but is assigned once from a when expression on the secret length and only read afterward, in the loop that appends '*'. Likewise hash256 is a var set once from whether hashedId lowercases to "true" and then interpolated into the generated Java source. Both should be val. When len >= 4, the last four characters go into a temporary val4 that is appended immediately and never used again, so I can append the substring directly.

None of this changes behaviour. The when branches, the first-character handling, the substring bounds (len - 4 to len) and the "sha256" check all stay as they are. I'm not touching the masking rules themselves, only how the locals are declared. A test only needs to confirm that the printed mask for secrets of length 0, 1, 2, 3 and 4 or more, and the generated AinuConfig.java, are unchanged.